When an interstitial is shown without being preloaded, the "not_preloaded" marker stays on the stored request. Later shows then carry it again, or stack it, even after a proper preload. Each on-demand show should be marked exactly once, and preloaded shows never.

In the show path, when `state` is not `InterstitialState.PRELOADED`, the code loads on the spot. That branch probably rewrites the `adRequest` field to add the on-demand marker, and the same `adRequest` is then handed to `InterstitialShowTask`. Nothing ever puts the field back. The change therefore outlives this show. A second on-demand show builds on the already-marked request, and a later preload reuses it too, so the marker leaks into requests that were in fact preloaded.

I will keep the marker scoped to one show. I capture `adRequest` into a local before branching on `preloaded` and restore it after the show task has been posted. I could instead strip the marker wherever it gets added, but that spreads the knowledge around. Restoring covers both branches and leaves the show task with the marked request it was given. The `MainThread.post` task probably keeps its own reference, so restoring the field afterwards should not affect that post, though this still needs a look.

A test should run two on-demand shows and check that each has exactly "not_preloaded" in `InterstitialLauncher.lastQueryParams`. It should then preload, show again and check that the params are null.